The typed SharedPreferences accessors, and some neighbouring classes such as the Google Analytics manager and the My Account adapter, call helpers with unreadable names for their null checks and set handling. Examples are p_2.f, p_2.e, qa.p_2.o and l_2.O. Nobody can tell what these calls guarantee without digging, so the code is hard to review and risky to edit. I want these classes to use the standard Kotlin runtime helpers that say what they do. Behaviour must stay exactly the same: the same keys, defaults, fallbacks and apply() writes. The accessors must also stay callable from Kotlin code.

Every accessor in SharedPrefExtKt starts by checking its receiver with p_2.f(x, "<this>"). Setters that take a String, except setWishListGuestUUID, also call p_2.f(value, "value"). Each editor returned by edit(), except in clear and clearUser, is passed through p_2.e(editor, "editor"). getTags declares its default as the type qa.p_2 and assigns qa.p_2.o both as the getStringSet default and as the value written back in the catch block. setTags stores l_2.O(value) rather than the caller's set. The getters return "" for missing strings. getExpireAt falls back to "2021-05-05T06:26:38Z". getWishListGuestUUID may return null.

The names tell me nothing, so I have to read the meaning from how they are used. f takes a parameter plus that parameter's name, which makes it a parameter null check. e takes a value plus an expression label, which makes it an expression-value check. qa.p_2.o sits where a Set<String> is expected, as the default and as the return value, so it is an empty set. l_2.O(value) feeds putStringSet, so it copies into a set. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet() and CollectionsKt.toSet(). With them, I can type defaultTags and fallbackTags as Set<String> instead of the unclear class.

I could drop the checks entirely or switch to Objects.requireNonNull. I prefer the Kotlin intrinsics because they keep the current contract: a null receiver or argument fails immediately, naming the parameter. Kotlin code that calls these statics probably relies on that non-null contract. Keeping the class name, the static signatures and the check labels unchanged means any property-style wrappers over getUserId, setLoggedIn and the rest keep working with no further edits.

Several edge cases need care:
- The empty set from emptySet() is immutable. The getTags comment already says callers never modify the result of getStringSet, and that still holds on the fallback path.
- toSet gives a fresh copy, or a shared empty or singleton set. Either way, Android never stores the caller's mutable instance, and later changes by the caller cannot leak into the stored value.
- setWishListGuestUUID must not gain a check on value, because null is meaningful there: putString with null removes the key.
- clear and clearUser never checked their editor, and I will leave them that way.
- The getters' null-to-default handling, and the try/catch reset paths in getTags and getExpireAt, stay as they are.

The same substitution applies next door. GoogleAnalyticsManager moves to Tracker and HitBuilders: EventBuilder, set, send, build and ScreenViewBuilder. The account adapter moves to Function1, Unit and DefaultConstructorMarker, and its synthetic default-argument constructor keeps the (i & 4) mask. The Kotlin standard library must be on the module's classpath, which it probably already is. I still need to search the rest of the project for remaining uses of z.p_2, qa.l_2 and qa.p_2 so nothing half-migrated is left.

Tests should run against a real or Robolectric SharedPreferences instance and pin down the following:
- A null receiver or argument throws the Kotlin null-parameter exception.
- Missing string keys return "".
- A non-set value under "customer_tags" makes getTags return an empty set, and the next read comes back clean.
- setTags stores a copy that later changes to the input cannot affect.
- An unreadable "expire_at" resets to the default date.
- setWishListGuestUUID(null) removes the key.
- clearUser leaves the ls_ entries in place.